The Android multiplayer code, like much of the Java side, carries clutter that lint and the IDE flag: casts that change nothing and final copies of variables made only so inner classes can use them. The warnings hide real problems. The code should read cleanly with these warnings gone and with exactly the same behaviour in packet handling and dialogs.

In `MultiplayerAndroid` the received length is built from two bytes. Each byte is already masked with `& 0xff`, and that masking already yields an int, so the `(int)` casts do nothing. The `gggo` prefix array casts each char literal to byte. Those literals are constants that fit in a byte, so the array initializer accepts them without a cast. In the disconnect path, `MSG` is copied into `finalMSG` only so the `Runnable` that builds the `AlertDialog` can capture it. With Java 8 source level, an effectively final local or parameter can be captured directly, so the copy is noise. The other Java files get the same treatment: the Amazon store uses `achievementID` and `score`, and the activity uses `ID`, directly inside their runnables.

The one real constraint is that `MSG` must never be reassigned anywhere in that method. If it is, capturing it directly will not compile, and I need to check this before relying on it. Dropping the copies also assumes the build targets Java 8 or later, and the sibling files depend on that too. A test should confirm that length bytes of 0xff 0xff still decode to 0xffff and trigger `Disconnected`. It should also check that a packet starting with the 'g','g','p','o' bytes still has that prefix stripped, and that the disconnect dialog still shows the message looked up from `MSG`.